A successful user-transfer reserve, result code 0, never refreshes the favorite-flag backup. Code 0 sits in the result-code table, so `getRestCode` returns early before the favorite flags and backup map are updated. Code 0 should update the favorite backup first, then still return its own table entry. Codes 10, 11 and 12 should keep returning early.

Today `getRestCode` loops over RESULT_CODE_TBL and returns the first entry whose code matches. According to the existing comment, the table lists 0, 10, 11 and 12, so all four return before `CharacterFavoriteManager` runs `setFavoriteFlagForUserCharacter` and then `setCharacterFavoriteFlagBackupMap`. Only codes missing from the table get to the backup update, and they return RESULT_CODE_SUCCESS. That is backwards for success: code 0 is exactly the case where the backup should be refreshed.

My plan is to skip code 0 in the loop so it falls through to the backup update. At the end, code 0 returns its table entry instead of the inherited RESULT_CODE_SUCCESS. Going by the comment's listing order, I'm taking that entry to be RESULT_CODE_TBL[0], but I still need to confirm the table really starts with code 0. The order of the two favorite calls stays as it is. Tests should check two things: code 0 updates the backup and returns the table's code-0 entry, and codes 10, 11 and 12 return their entries without touching the backup.